The segment digit confirm handler still refers to the fragment's old popup, pad, seek bar and drawable members. Those members have been renamed across the segment control code, so the handler no longer lines up with them and will not compile. It needs to be brought in line. It should still close the other pads, open the edit pad once, and seed it with the max pad's value, showing 1000 as "-".

Today SegmentDigitConfirmListener.onConfirm does nothing while the fragment's editingLocked flag is set. Otherwise it dismisses valuePadPopWin and maxPadPopWin if they are showing. If editPadPopWin is not already showing, it sets mode 101 on it, shows it at popupLocation against segmentSeekBar's window token with thumbDrawable's intrinsic size, resets editPad and seeds it from maxPad.getNumber(), mapping 1000 to "-". The fragment's members now use different names. The sibling SegmentConfirmListener, SegmentClearListener and the seek bar listener already use leftPopWin, rightPopWin, digitPopWin, digitPad, leftPad, seekBar, anchorLocation and markDrawable, with the calls setPosition, clearText, getValue and setDisplayText. This handler has to follow that naming.

The mapping follows the sibling. SegmentConfirmListener swaps valuePad for leftPad, so maxPad becomes rightPad, and the popups pair the same way. I keep the behaviour identical: the same 101 argument, the edit pad seeded only when it opens so a repeated confirm keeps what was typed, and 1000 shown as "-", which SegmentClearListener reads back as 1000. The remaining listeners in the fragment probably need the same treatment, and they still need a look. A test should cover four cases: a locked fragment does nothing; both side popups are dismissed; a right-pad value of 1000 seeds "-"; and a second confirm while the digit popup is open leaves the typed text alone.